The map editor misbehaves in several places. The map's own properties (size, background image, colour) are kept somewhere in the graph's layout bookkeeping that isn't meant to hold them, so reading them back when editing map details or saving is fragile. Aligning and grouping symbols lean on model and layout-cache helpers that don't fit how this editor uses its graph. In the right-click menu, "Edit" adds a brand-new symbol at a fixed corner, and "Add Shortcut to Subview" pops up an empty window. Each entry should do what its label says, and map properties should stay readable after the model is replaced.

Today the map's Properties object is put into the layout cache's hidden set under the key "mapProps". This happens when a map is loaded from XML (once before `jgraph.setModel(model)` and once after), when a graph is built in the other two setup paths, and at the end of `updateMapDetails`. The values are read back in `updateMapDetails` and in `MapConfigClientUtil`, which updates them in place while saving. The hidden set exists to track hidden cell views, so putting an arbitrary Properties object in it mixes map settings into cell bookkeeping. It also ties their survival to whatever the layout cache does with that set. I want a store whose job is holding per-component data, and the JGraph component is a JComponent, so `putClientProperty("mapProps", …)` and `getClientProperty("mapProps")` do exactly that.

Client properties live on the graph component itself, so they are independent of the model. I keep both stores around the `setModel` call in the XML loader anyway. The second one is harmless, and it makes the intent plain next to the model swap. Every reader and writer must move together. If `MapConfigClientUtil` still reads the hidden set while this file writes client properties, saving would get null and fail when it updates the properties in place, so I change that file in the same step. Anything else that reads "mapProps" from the hidden set probably needs a search and the same treatment.

The two alignment routines build an attribute map for each moved cell through `graph.getModel().createAttributes()`. All they need is a fresh, empty AttributeMap to carry the new bounds into the edit, and going through the model for that adds nothing. So I construct `new AttributeMap()` directly. The alignment logic itself stays as it is: cells with no bounds, or with null combined bounds, are still left alone. Vertical centring still changes only y and horizontal centring only x, with the other coordinate copied from the cell's own bounds.

Grouping currently orders the selection through `getGraphLayoutCache().order(object)`. The grouping code cares about the order of cells in the model, not in the view, so I use `DefaultGraphModel.order(jgraph.getModel(), object)`, which needs the new import. The existing guard stays: if ordering returns null or an empty array, no group is made. The group name is still derived from `getCellCount`.

The popup menu has two wrong entries. "Add Shortcut to Subview" builds a throwaway JFrame titled "Choose Submap" and a modal SubviewDialog parented to it, then makes the bare frame visible. The user ends up with an empty window instead of the chooser. The editor already has `addMapAsSymbol(x, y)`, so I call that with the click point `pt`, which also places the shortcut where the user clicked. The "Edit" entry for a selected cell builds a Properties object with x and y set to "10" and calls `addNewMapSymbol`, which adds a new symbol instead of editing the selected one. I swap it for `UpdateDetailsAction(this, "Edit", icon)`, keeping the label and icon. I still need to check that this action's constructor takes those arguments and that it acts on the current selection.

Tests should check that after loading a map and replacing the model, `getClientProperty("mapProps")` returns the loaded properties. They should check that `updateMapDetails` and the save path in `MapConfigClientUtil` see the same object. Aligning should move only the intended coordinate. Grouping an empty or unorderable selection should create nothing. Choosing "Edit" on a selected symbol should not increase the cell count, and choosing "Add Shortcut to Subview" should not leave a stray empty frame on screen.